The game account screen's icon loading is hard to read. The image library is called through names whose meaning is unclear, so nobody can tell at a glance that an icon is fetched and shown in the row. Please express it in the library's normal, readable form without changing what the user sees. Also make the account-list and row-model logs on this screen show up at info level instead of debug.

Right now the activity reads every assistant account from `AppDatabase`, hands the list to the recycler view and logs it with `LogUtils.d`. In each row binding it picks `model.gameLogo` when that is not null or empty, otherwise `model.gameIcon`. It logs the model at debug level and loads the icon through `OooO0OO_2.OooOooO(context).load(iconUrl).o0000oo0(...)` into the `image_view`. Those names are unclear, and they are the only reason this small block is hard to follow. The plain Glide entry points, `Glide.with(context)` and `.into(imageView)`, say the same thing. So I swap the import to `com.bumptech.glide.Glide` and use those calls, leaving the `load(iconUrl)` step and the logo-or-icon fallback exactly as they are.

I am not touching the recycler helpers from `com.drake.brv.utils`, which also have unclear names; that is a separate cleanup. The two log calls move from `d` to `i` so the account dump and per-row model appear under info-level filtering. Elsewhere in the project some calls move the other way, so this is a per-call choice, not a blanket rule. Behaviour should not change otherwise. A manual check should confirm two things: a row with a non-empty `gameLogo` shows the logo, and a row with an empty or null logo falls back to `gameIcon`. If `gameIcon` is also null, Glide probably just leaves the view empty, which is worth a quick look.